The image-loading code across the app's adapters and views still builds requests through an in-house wrapper builder and its own circle-crop transformation, even though the loading stack underneath is Coil 3. This leaves two parallel ways of constructing image requests. The feed adapter, along with the other adapters and views that load avatars, covers and thumbnails, should build requests with Coil's own request builder and transformation types. Placeholders, error images, targets and circle cropping should behave exactly as they do now.

The feed adapter loads three kinds of images: the partner's avatar, with a placeholder, error image and transformations; a second image resized to SMALL; and the first avatar with the default-avatar placeholder. Each one creates an ImageRequestBuilder from the view's context, sets data and target, adds options on the two avatars, and enqueues through the loader from ImageLoaderProvider. The wrapper builder and the image.transform.CircleCropTransformation duplicate what coil3.request.ImageRequest.Builder and coil3.transform.CircleCropTransformation already provide, so I'm moving to the library types directly.

I'll keep the shape of every call site. The builder changes to ImageRequest.Builder(context), and the data, target, placeholder, error and transformations calls stay in the same order. The extension imports from request.* stay as they are, so I need to check that they accept Coil's builder type and not only the old wrapper. The same applies to the data property assignment. The empty-avatar handling, where a trimmed blank string becomes null so the error image shows, does not change. Rewriting these calls around a new helper would touch more code for no gain.

The other adapters and views need the same swap: the tipping stats view, the delegate adapter, the thumbnail, diary and avatar-list adapters, the ad container and the sticker store detail screen. A few of them also replace a ColorCompat helper with ContextCompat.getColor. Once nothing references the old builder, it can probably be deleted. A test should check that a blank avatar still produces the error drawable, and that circle cropping and placeholders still show on the avatar images.